On the camera settings screen, "clear cache" always reports the cache as 0KB once the clearing job finishes, even if the folder could not actually be emptied. The user is then told the space is free when it is not. The displayed size should show what really remains after a failed clear. Separately, sizes just under a megabyte switch to "M" too early and read as "0M".

In clearCache, the folder is mapped to a Boolean on the io scheduler, and onNext on the main thread runs the same success path whatever the value: it shows "0KB" to the view. So a false result from the clearing step still looks like success. When cleared is false, I want to skip the success handling and instead call computeCacheSize(file). That reuses the existing size formatting and view update, so the screen shows what is actually left. It is better than adding a separate error message, because the size the user sees stays accurate either way. The anonymous observer has to capture file, so the parameter becomes final. I return early so that nothing after the size update also runs.

In computeCacheSize, the formatter treats anything under 1000000 bytes as KB and everything else as folderSize / 1024000 + "M". Between 1000000 and 1024000 bytes that integer division gives "0M". Moving the cutoff to 1024000 lines the threshold up with the divisor, so the smallest "M" value is 1. A test should check a size just below 1024000, which should give a KB string, and exactly 1024000, which should give "1M". For clearing, a test should check that a false result leads to a size recompute and does not show "0KB".